The shared binding adapters for our layouts need cleanup. Several Glide calls and an import go through unclear short names that are hard to read or check. The refine-mode label adapter still reads its values from an old RefineParams location. The generated Java bindings want to call these adapters through a stable class named BindingAdapters. Layouts also lack a plain `visible` attribute that shows a view when true and removes it when false.

I want readable Glide calls, refine-mode labels tied to the current RefineParams model, and the `visible` attribute. Image loading and click throttling should behave as they do now.

This Kotlin file holds top-level binding adapters: visibility helpers, a refine-mode text label, a throttled click setter, and two Glide image loaders. Kotlin names the JVM class after the file by default. The Java binding classes that import `app.util.ui.BindingAdapters` need that exact class name, so I'll set it with `@file:JvmName("BindingAdapters")`. That way the generated code and any hand-written Java can find the adapters no matter what the source file is called.

The Glide code is the hardest part to read. The placeholder loader calls `.c()`, `.e()`, `.x(...)` and `.l(...)`. The circle loader builds its options with `k1.h_2()`, `.K(...)`, `.H(..., true)` and `.N_4(...)`, plus an import from `c1`, and what these do is unclear from their names. From how they are used, `.x` sets the placeholder and `.l` the error drawable. The scale-type branches pick center crop, center inside or neither. I'll switch to the named Glide API: `centerCrop()`, `centerInside()`, `placeholder()`, `error()`, and `apply(RequestOptions().transform(...))`. The transforms are CenterCrop with CircleCrop, CenterInside with CircleCrop, and CircleCrop alone for other scale types. The old fallback branch passed a boolean to `.H`, and what it meant is unclear. I should confirm the plain `transform(CircleCrop())` gives the result we expect. I'll keep the null-URL path as it is: with no request, Glide loads the placeholder drawable itself, still with the error drawable, which also clears any earlier load on the view.

For the refine-mode label, the current code compares against `MODE_ALL`, `MODE_VALIDATED`, `MODE_TOBE_VALIDATED` and `MODE_CORRECTED` on `RefineParams.ALL` from `app.search`. The model now lives in `com.torlerex.data.model.refine`, and each entry exposes a `code`. I'll match against `ALL.code`, `CREATOR_CONTRIBUTOR.code`, `TITLE.code` and `NOTICE.code`, keeping the same string resources in the same order. The entry names don't obviously line up with "validated", "to validate" and "corrected", so I need to check that each code is the value the callers actually pass. A `when` over these codes compiles even if the codes are not constants, since Kotlin allows any expression as a branch condition. Any unlisted mode still leaves the existing text alone.

The throttled click helper currently wraps the listener in `ThrottledClickAction` and hands that to `setThrottledClick`. A lambda that calls `listener.onClick(view)` is simpler and removes the extra type. I still need to confirm that `setThrottledClick` accepts a function. If nothing else uses `ThrottledClickAction`, it can probably go.

The new `visible` adapter is the positive twin of `setVisibilityGone`: true gives VISIBLE, false gives GONE. Many layouts would otherwise need to negate expressions for `gone`, so the attribute is worth having. Its name must not clash with any other registered `visible` adapter.

Tests should pin down a few behaviours. `visible` should map true and false to VISIBLE and GONE. Each refine code should produce its label, and an unknown code should leave the text unchanged. With a null URL, the placeholder should still load with the error drawable. Each scale type should get the expected transform chain. A build check that the generated bindings resolve `BindingAdapters` would catch a wrong class name.